The DuoCan real-time data test builds the live-view screen directly from a bare intent, with no logged-in user. The units are linked straight into the Bluetooth services, so the test skips the path a patient actually takes. It could pass even if that path were broken. The test should instead reach the live view the way a user does: logged in, the DuoCan pair found and opened from my devices, then the real-time entry tapped on its detail screen.

Right now the live-view test creates a default DuoCanUnits, which links DuoCanBluetoothLeService and DuoCan2BluetoothLeService to the two unit addresses by hand. It then builds DuoCanRealTimeDataActivity with Robolectric.buildActivity and an empty intent. Nothing is checked about how the screen is reached, or what the detail screen passes along when it opens it. The detail screen's own test is moving to a navigated flow. In that flow DuoCanUnits takes the MainActivity from a login, walks through my devices, the device list and the search, and keeps the resulting DeviceDetail4DuoCanActivity as detail. The no-argument constructor goes away, so this test has to follow the new flow anyway.

I add a ServerRule as a @Rule and log in with its own account, 13800000241, separate from the one the detail test uses. I pass the returned main to DuoCanUnits. Then I tap rl_realtime on units.detail and pick up the started activity with ServerRule.startNext. Launching the activity directly with an intent modelled on the detail screen's would look simpler. But it would only copy extras I assume are right, and that is the same blind spot the test has today. After the screen starts, the main looper is still idled for a second before the units send data.

The imports for Intent, Robolectric and RuntimeEnvironment are no longer needed. The test method now throws Exception, probably because login can throw. The assertions that head and chest values show and then change stay as they are. They now also check that the detail screen starts the real-time screen wired to live units.